The database entities are getting clearer field names, for example time becoming createTime, mac becoming macAddress and type becoming status. The live history save step still builds DeviceData with the old parameter names, so it no longer compiles. It needs to use the new names and keep saving the same readings.

HistorySaveBlock builds a DeviceData from one live reading using the old named arguments: time, mac, type, temp_f, pressure, baroUnit and baro. Under the renamed entity these are createTime, macAddress, status, originTemp, barometricPressure, barometricPressureUnit and originBarometric. The unchanged ones (cid, vid, pid, co2, uvi, hotIndex) stay as they are. This is only a renaming of parameters. Each value has to go to the same field it went to before: status stays 0 for live saves, while the batch history path uses 1. Swapping two values of the same type would still compile, for instance tempF into barometricPressure, so I am matching each field by meaning, not by where it sits in the list.

The other places that build these entities need the same renaming: the batch insert, which also moves id to sn, the weather tips save, and the default DeviceConfig in the config cache. I still need to check any other call sites. A test should store a DeviceData with createTime, macAddress and status, then read it back by time range, both newest-first and oldest-first.